When a step's event publishing fails during commit in `doProcess`, the catch block rolls back an already-finished transaction. This throws a secondary error that can mask the real failure. Separately, if the publish type is neither SEND nor SENDANDRECEIVE, a transaction is opened and never closed. Both paths should end their transaction cleanly and surface the original error.

Today `doProcess` opens a transaction with `transactionManager.getTransaction` before it branches on `publishType`. In both the SEND and SENDANDRECEIVE branches, `commit(status)` is the last call inside the try. Any exception sends control to the catch, which calls `rollback(status)` without checking anything. If the exception comes from the commit itself, Spring's transaction status is probably already completed, and rolling back a completed transaction typically throws an IllegalTransactionStateException. That new exception escapes the catch before `setWorkflowStepStatus(FAILED)` runs and before the original cause is wrapped in `DevonException`. So the step is not marked FAILED and the real cause is lost. I'll guard each rollback with `!status.isCompleted()`. This fixes it without moving the commit out of the try or splitting the handlers. In the fallthrough else, the transaction is left open and we throw. It should be rolled back explicitly before raising "SEND/SENDANDRECEIVE should be defined.". The comment needs a small update to mention the completed-commit case.

Tests should cover three cases. A commit that throws should give a `DevonException` caused by the commit error, a FAILED step status, and no rollback call. A failure in `eventHandler.send` should still roll back. An unset publish type should roll back and then throw.